The add and edit screens for business directory entries share one layout that holds both forms' submit buttons. The tests only click the expected button and never check that the wrong one is hidden. A screen that showed both buttons, or the wrong one, would still pass. The tests should fail in that case.

Today the business directory test opens the edit screen (UpdateBusinessDirectoryActivity) or fills the add form through `form`. It then calls performClick on btn_add_business_directory or fragment_btn_business_directory_btn_submit directly. performClick works whether the view is visible or not, so the tests never notice if the layout shows the wrong button or both. The same layout-sharing pattern probably exists for goods, jobs and evaluation screens, so I am adding one helper to AppTestBase. It returns true when the first view is shown and the second is not. Checking `isShown` rather than the raw visibility flag also catches a parent container that is hidden.

In this file I assert it in two places. On the edit screen, btn_add_business_directory must be shown and the publish button hidden. In `publish`, the reverse must hold, checked before the click. The goods and jobs tests get matching assertions for their own add/edit button pairs, and the deal tests for the evaluation screens' text views.